The cart-removal request and the other API request classes extend a base type named c.c.b.p.b_2. They override methods named l() and m() and take listener types whose names are unclear. Nobody can tell what framework they sit on or which hooks they override. These classes should read as ordinary Volley string requests, with named headers, params and listeners, and their behaviour should stay the same.

CartRemoveRequest keeps its cartId and its owning CartProductAdapter. It overrides l() to return b.t.u.h() and m() to build a fresh params map. In that map device_type is always Android, a null cartId is stored as null, and device details are read through owner.loader each time. The constructor arguments are the owner, a method, a url, two listener types whose names are unclear, and the cartId. Its call shape (method, url, success, error) and the l()/m() pair probably map onto Volley's StringRequest, with getHeaders() and getParams() and Response.Listener and Response.ErrorListener. I'll rebase the class on StringRequest and rename the overrides to match. For headers I'll call a named helper, HeaderUtils.defaultHeaders(), in place of b.t.u.h(), and it has to return the same header map.

The body of getParams() stays as it is. OrderSummaryRequest, TimeSlotRequest, MyCartRequest, ContactUsRequest, DeleteAddressRequest and PrivacyPolicyRequest get the same treatment, and probably a few more request classes do too. I still need to check that every caller passes listeners compatible with Response.Listener. A test should pin down that getParams() still returns a new map on each call, with a null cartId kept as null. It should also check that getHeaders() equals the old default headers.